The code that loads the interstitial ad in MainActivity has a misspelled method name, intastital_ads, and nearby comments have typos ("intstial Ads", "acti vity"). This makes the ad logic harder to read and search for, and the misspelling looks careless to anyone reading the code. The method name should clearly say that it loads an interstitial ad, and the comments should read correctly. Ad loading and cooldown behavior must stay exactly the same.

Right now MainActivity has a public method intastital_ads that destroys any previous InterstitialAd, replaces the field with a new instance and starts loading it. Whether the ad is ready is checked later through isAdLoaded(). The method is called in three places: once in onCreate right after the banner request, once in the list click path when the ad cooldown branch falls through to else, and once in the back-press handler's matching else branch. The misspelled name hides what the method does, so I'm renaming it to load_interstitial_ad. That name says the method loads one ad, and it keeps the snake_case style the file already uses instead of switching this one method to camelCase. I'm also fixing the field comment above interstitialAd and the "acti vity" typo in the banner setup comment.

Because this is only a rename, the method body, the cooldown checks and the Toast calls stay the same. Every call site has to be updated together, or the build breaks. The method is public, so I still need to search the rest of the project for any outside callers or reflection-style references to the old name before I'm sure nothing else breaks. There is no behavior to test. A compile is enough, plus a quick run confirming the interstitial still loads on start and after the cooldown branches.